The async loader callbacks for albums use vague names. The doInBackground parameter is called arg0, and the onPostExecute argument is "alba", a name that is unclear. The siblings elsewhere reuse "recommends" for search results and deletion flags. These names should say what the values are, so the loading and callback code reads clearly and is easier to maintain.

Today doInBackground in AlbumManagerControl takes an unused varargs parameter called arg0. It puts the result of getItemsAlbums into a local arrAlbum only to return it at once. onPostExecute receives the list as "alba", passes it to super, and hands it to onListenerLoadAlbum.onComplete. Nothing here is broken, and the only need is readability. So I rename the varargs to voids, return getItemsAlbums() directly, and call the list albums. I am not reworking the AsyncTask structure, because that would go beyond a naming cleanup. Behaviour stays the same. The existing comment still holds: the list is non-null but may be empty.

The same vague names appear in the artist manager, the search tasks, the delete task and the shared-preference singletons. I am renaming those alongside this file. Some of those renames touch public names, such as the static instance fields and the list getters, so every caller of those still needs a look and an update. Since behaviour does not change, I need no new test. The existing build and load flows only have to keep compiling and passing the same list to the listener.